The commands for printing an examination's protocol and its conclusion are crossed over. Choosing the conclusion print gives the protocol, and choosing the protocol print gives the conclusion. This happens both from the open examination panel and from outside it. Users get the wrong document and have to pick the other command to get the one they wanted, which is confusing and easy to get wrong when printing in bulk. Each command should produce the document it is meant for, in both places.

Command 181 currently calls `examinationPanel.printProtocol()` when the status is `PANEL_EXAMINATION`. Further down, past the early-return checks, the non-panel path opens a `ProtocolReport` for `currentExamination()`. Command 185 does the reverse: `printConclusion()` in the panel and `ConclusionReportBuilder` outside it. The commands are probably bound to menu or toolbar items whose labels say the opposite. The wiring is simply crossed, so I swap what each command does and leave the command numbers alone. Renumbering would also mean touching whatever binds those IDs to the UI, which is more risk for the same result.

The swap has to be made in both branches of each command, the panel call and the standalone report, or the two paths would disagree. The `NOT_PRINT_IF_NOT_COMPLETE` check in 185 stays where it is. It refuses to print with "Печать невозможна - освидетельствование незавершено" when `getDateGive()` is null, and it now guards the protocol print. The comments in 183 and 185 call this "the same completion rule as the protocol print". That wording points at the wrong document once 181 prints the conclusion, so both comments should name the conclusion print. I should still check whether the checks that return early before the non-panel report in 181 belong to the conclusion, and whether the panel's own `printProtocol` and `printConclusion` apply matching completion rules.

A test should dispatch 181 and 185 in both states. In the panel, 181 should reach `printConclusion` and 185 `printProtocol`. Outside it, 181 should open a `ConclusionReportBuilder` and 185 a `ProtocolReport`. The 185 path should still refuse to print an incomplete examination when the flag is TRUE.